The launch-ad wait time is read from the remote-config holder, so the splash screen depends on a network fetch. The ad wait and the hot-launch threshold should instead come from a config bundled with the app, with sensible defaults until it is read.

FirstActivityRunnable logs the loading-page ad request, takes RemoteConfigHolder.getInstance().config.getLaunch_ad_waite_time(), casts it to int and hands it to AdLoader2 for OPEN_AD_LAUNCHER. The need is to drop that remote holder. The config has to be read from a bundled asset, and that asset is read off the main thread. AppConfig.getInstance().config has the same shape and getter name, and it starts with a default bean carrying 5000 ms for the launch ad, so early reads still get a value. The least disruptive move is to swap only the import and the holder call and leave the int cast and the loader flow alone.

The rest of the app has to move the same way. ActivityLifecycleTracker reads getEnter_foreground_duration from RemoteSettings, a separate remote holder, and the splash screen's progress animation uses the same wait time. The asset is applied later on the main thread by parsing JSON into AppConfigBean. If a field is missing there, it probably parses as 0, so that case still needs a look. A test should check that the wait passed to AdLoader2 equals the bundled value, and the default before loading.